On the Home screen, the coupon bar for a ratio coupon, which has no fixed amount, does not show its whole percentage. A 0.29 ratio should read as 29 with the percentage-off text beside it. Right now it comes out wrong because 0.29 × 100 falls just below 29 in floating point.

The only change here is a new test in HomeJobsTest. It signs in as user 1001 and marks coupon 1 as used, so coupon 2 is the one the bar shows. It gives coupon 2 a ratio of 0.29. Then it launches the app to HomeActivity and collects all visible text from the root view. I am not changing the formatting code in this file. The place that turns the ratio into a percentage still needs a look. It probably multiplies by 100 and truncates, and with 0.29 that gives 28. Rounding to the nearest whole number before display would fix it.

The test should check for the exact string "29" and also for the string resource coupon_percentage_off. That way, neither a wrong digit nor a missing suffix can pass. If it fails, it prints the visible text list, which shows what was actually rendered. I chose 0.29 on purpose because it is a value that lands just below 29 in floating point, so it catches truncation directly.